The lab-results fragment, JyxxFrag, and its sibling fragments are hard to read. Their list and adapter fields are named yzList and mYzxxListAdapter, names that suggest a different kind of record from what each screen shows. In the lab chart, the array behind the white-cell line is called rbcs. The detail popup works out a screen height that nothing uses, and its transparent background is written as a raw hex literal. I want names that match each screen's data and the chart labels, and the dead code gone. Behaviour should stay exactly the same, so the next person reading these screens is not misled.

JyxxFrag shows lab records (检验). Its backing list is still yzList and its adapter mYzxxListAdapter. The same pair of names turns up in EMRFrag, TzxxFrag and JcxxFrag, each holding a different model type. It looks like each screen took its names from a template and never renamed them. Inside JyxxFrag these names run through the whole load cycle: construction in the setup code, appending a page and handing the same list to setNewData, the empty, error, loadMoreEnd and loadMoreFail paths, the clear-and-notify on refresh, the click listener that copies a row's fields, and the load-more listener. A reader has to keep reminding themselves that "yz" here means lab rows.

I will rename them to jyList and mJyListAdapter, matching the JyListModel and JyListAdapter types. I could just add a comment explaining the old names, but a comment leaves every use site still misleading, and nothing outside the class can see these private fields. A full rename is cheap and complete. Every reference has to move together, including the nine getter calls in the item-child click handler and the comments that mention the list by name. A missed code reference will not compile, so the compiler catches any leftover outside the comments.

The chart code has a sharper version of the problem. It splits the first row's result into hgbs and the second into rbcs. The first series is labelled 红细胞 (red cells) and the second 白细胞 (white cells), so a name that reads as red-cell count sits behind the white-cell line. I will use hxbs and bxbs, which follow the pinyin of the two labels and match the existing chart_hxb view. The loop that finds the axis maximum reads only the first array, and that stays as it is. I am renaming, not changing which series sets the axis.

In showDetailPopwindows, the code gets the WindowManager, fills a DisplayMetrics and reads heightPixels into a local height. Nothing in the method reads height afterwards: the popup is shown centred on the decor view. I will delete those lines and the DisplayMetrics import. I am keeping the WindowManager import because other code may still use it, which needs a look. The background drawable uses 0x00000000. I will change it to Color.TRANSPARENT, which is the same value, so dismissal on outside touch and back behaves as before. Color is already imported in this file. The sibling fragments get the same treatment with their own names (emrList, tzList, jcList and matching adapters), and the Color import wherever it is missing.

I don't expect any behaviour to change. Color.TRANSPARENT equals zero. The removed metrics lookup had no side effect the popup relied on. The renames are private. One thing to watch is that a rename must not swap the roles of the two chart arrays: hxbs must still come from row 0 and feed yVals1, and bxbs from row 1 and feed yVals2.

Because this is a behaviour-preserving cleanup, a test should pin down what it might accidentally break. The first page should fill the list and set the total text. Refresh should clear and reload from page 1. An empty first page should show the empty view, and an empty later page should end load-more. A failed later page should step startPage back and call loadMoreFail. Tapping a row should open the popup with that row's fields. The chart should draw row 0 as the red-cell line and row 1 as the white-cell line, with the axis maximum taken from row 0. Dismissing the popup should restore the window alpha.